A feed item can arrive without usable video playback data. Sometimes the video object is missing, and sometimes it has no stream. Then the detail screen has nothing to play. When play info is fetched again for such an item, the item needs a key to ask with, and it needs to take in the new stream. The cover it already shows should stay.

Today FeedItem holds a VideoInfo in video, next to a groupId. Nothing on it says what to use when play info has to be asked for again, and nothing lets it take a fresh stream. I'll add a query key. It is the video id when the video has a non-empty id. Otherwise it is the group id as a string, but only when groupId is positive. If neither exists it returns null, so callers know not to query. I'll also add isGroupValid to express the same positive-groupId test for callers.

To merge the fetched info, I take DetailInfo's play info and round-trip it through toJson and VideoInfo.parse. Before parsing, I put in the existing cover_url, so the cover survives while url, size and duration come from the fetch. If the DetailInfo is null, or it has no play info, the item is left untouched. A JSONException can only come from non-finite numbers, so I swallow it. In that case the old video stays.

Tests should pin down four things. The key prefers the video id. The key falls back to the group id and returns null for a zero group id. The cover is kept after a merge. An info without play info changes nothing.